The flight status search screen still sets its refresh flag through a nonstandard `.w(...)` call on `isRefreshing`. The related screens are moving to the standard `set(...)` call on their observable fields. This screen should do the same, so that it stays consistent with them and keeps building.

In the flight status search result handling, there are two places that clear `viewModel.isRefreshing` with `.w( false)`. The first is a `NetResult.Success` that carries non-null data. Right after clearing the flag, the results go into `sharedViewModel.flightInfoList` and the screen navigates. The second is a `NetResult.Error`, which clears the flag before the error is shown. The `.w` name is unclear. The search result fragment is switching its `subtitle` and `loading` fields to `.set(...)`, and other screens already use `.get()` on their observable fields. So the plan is to call `set(false)` in both places.

Behaviour must not change. A Success with null data still does nothing. Other non-loading results still skip the refresh reset. A test should check that `isRefreshing` ends up false after a Success with data and after an Error. It should also check that it is left unchanged for a Success with null data. It still needs a look whether any other uses of `.w` remain in the project.